On the Advanced screen, an activated user who is not logged in is not asked to log in until after the "验证中" premium check has run and passed. Only then does the "提示" login advice appear, on top of the forms. The advice should come first, before any verifying starts, so the user is sent to log in (or can choose "暂不") without waiting through a check. The "激活软件" dialog for unactivated users and the "权限验证失败" dialog with its "购买卡密"/"确定" buttons should keep working as they do now.

Right now CyberAdvancedScreen manages its own gate. It reads LicenseManager.isActivated() once and keeps several pieces of state: supporterDialog, verifying, refusal, verified and loginAdvice. If the user is activated, a LaunchedEffect calls handleConfigResult under the verifying flag. Only inside the success callback does it set verified and work out loginAdvice from the "is_logged_in" preference. A `when` then picks one AlertDialog in this order: supporter, verifying, refusal, login advice. The result is that the login advice can only appear once the check has already passed, and it then sits on top of CyberAdvancedContent.

That order is the problem. A user who is not logged in sits through "验证中" and maybe a refusal before anyone suggests logging in. The flow I want is the same as the other gated screens: first activation, then the login advice, then the check, then the content.

Rather than rearrange the state machine in this function, I plan to make the screen a thin call to PremiumGate. I pass it the screen's own title and text lambdas, the button singletons (singleton9 and singleton10 for the refusal dialog, singleton11 for "成为赞赏者", singleton13 and singleton14 for "前去登陆"/"暂不"), and CyberAdvancedContent as the content to show on a pass. PremiumGate probably already puts the login advice ahead of the check for the other premium screens, so reusing it keeps the ordering in one place and avoids a second hand-written copy drifting out of step. Reordering the local `when` would not be enough, because loginAdvice is only ever turned on from inside the success callback. I would have to rework when the check starts anyway, and that work is what the shared gate already does. The two leading 0 arguments are unclear to me. I still need to look at PremiumGate's signature to confirm what they select, and to check that it puts each lambda in the slot I expect. Several have the same type, so the compiler will not catch a swapped pair.

There are edge cases to check against the gate's behaviour. For "暂不" on the login advice, I need to confirm what the gate does next, whether it proceeds to the check or leaves the screen, and that this matches what the Advanced screen did before for a logged-in user. "取消" on the activation dialog should still just close it, and "成为赞赏者" should still set the route to activation. The refusal dialog's "购买卡密" and "确定" actions used DownloadLinkAction with routeState and refusal. I want to verify that the gate wires the equivalents, so "确定" still steps back.

The doc comment above the function should describe the new order and point to the gate, so a reader does not expect the forms to appear under the login advice anymore.

For the test in AdvancedScreenTest, the unactivated part stays as it is: "成为赞赏者" leads to "activation". The new part activates with a card but leaves the user logged out. It re-enters "advanced_page", idles, and checks that "前去登陆" is shown and sets the route to "login". That pins down the advice appearing before any verifying. After that, the test sets "is_logged_in" to true and keeps the existing path: a SessionHelper whose checkSessionCookie never returns, so "验证中" stays on screen. The later refusal and pass assertions should carry on from there unchanged.